Several permission-using screens are hard to read and keep in sync. In the update screen, the PermissionHelper field is named as if it were an update dialog. In the About screen, it is named as if it handled location, although it asks for CALL_PHONE. Each screen that implements PermissionCallback also returns its own bare 10000 as its request code. I want the helper fields named for what they are, and one shared request-code value used everywhere. Permission behaviour should stay exactly the same.

UpdateActivity holds its PermissionHelper in a field called updateDialog. It builds the helper in initViews. It calls requestPermissions from the download check when the permission is not granted. It forwards onRequestPermissionsResult to handleResult before calling super, and it uses showSettingsDialog for the rationale. Nothing about that field is a dialog, so the name misleads anyone reading the result-routing code. AboutActivity has the same problem with locationHelper, because it only requests CALL_PHONE. Both of these, plus ImagePreviewActivity, return a literal 10000 from getRequestCode. Nothing ties those copies together, so one could drift.

I'll rename each helper field to permissionHelper in every place it is used. I'll replace the literals with a single DEFAULT_REQUEST_CODE. The constant needs a home that all these activities can reach without importing anything new. The interface they implement, PermissionCallback, or BaseActivity is probably the right place; I still need to confirm which. Its value should stay 10000. handleResult probably compares the incoming requestCode against getRequestCode, so changing the number could send results to super that the helper used to handle. I'm keeping one shared constant rather than giving each screen its own, because none of these screens currently needs a distinct code. While I'm in AboutActivity, getPermissions can simply return the array directly. The other PermissionCallback implementers still need a look for leftover literals.

A test should check that each activity's getRequestCode returns the shared value, and that the value is 10000. It should check that a permission result carrying that code is consumed by the helper and never reaches super. It should also confirm that UpdateActivity still holds the download until permission is granted and resumes it in onPermissionGranted.